HotAdsEntity reports its view type as a bare literal 15. Nothing ties that number to the adapter's list of photo view types, so a renumbering or collision there would quietly break how hot-post ads render. It should use the shared named view type for hot-post ads.

Right now HotAdsEntity implements IPhotoItem, and getViewType returns the literal 15, while getItemType returns 0. The adapter probably switches on these values to choose a layout. The shared view-type definitions presumably live in IPhotoType, which sits in the same package as IPhotoItem. A magic number here can drift away from those definitions without any warning. I'll import IPhotoType and return IPhotoType.TYPE_HOTPOST_ADS.

I still need to confirm that TYPE_HOTPOST_ADS exists in IPhotoType and currently equals 15. If it differs, behaviour would change, and any view holder still keyed on 15 would also need a look. I'm not changing getItemType's 0 or the Parcelable code. A small test should pin down that getViewType on a new HotAdsEntity equals IPhotoType.TYPE_HOTPOST_ADS, and that the adapter maps that value to the hot-ads view holder.